The viewer-room test opens the live room by hand-building an intent with the live's id. That skips the path a user actually takes: tapping a live in the list, the request to enter it, and the confirmation dialog shown when not on WiFi. The test should drive that real flow, so that breakage in entering a live from the list is caught.

Right now viewerRoomShowsTheLiveAndSendsAChatMessage builds an Intent for LiveShowActivity and puts 701L under "liveId" itself, relying on a comment about what LiveShowActivity.launch sends. If the list stops passing that extra, or the entry request or the WiFi confirmation breaks, the test still passes. I want to open LiveListActivity through the test's open helper and get the row view from the mLiveList adapter. I use position 1 because row 0 is the list's header. Then I call performClick and settle. A click on a fresh row view is simpler than simulating a ListView item click, though it probably assumes the row's own click listener does the work, which I should check.

After the click I assert that BackendStandIn.requests() includes "/liveManager/entryLive". The test environment is presumably off WiFi, so the latest ShadowDialog should be the confirmation. I check that its mTvContent text mentions "WiFi" and tap mTvSureSmall. Then I take the next started activity from shadowOf(list), assert its "liveId" long extra is 701, and hand that intent to AppRunner.start. The existing room and chat assertions stay as they are. The file also needs the TextView import.